The instrumentation-style tests keep several copies of the same screen-driving helpers: signing in to the menu, tapping a menu row, and opening the screen an activity started. The copies idle the main looper differently. I want one shared set so every suite drives screens the same way.

This file defines the top-level signInToMenu, MenuActivity.tapMenu (which idles the main looper fully) and the generic follow. follow drains nextStartedActivity until it finds the wanted class, passing over screens such as the map's location permission prompt, then builds that activity with Robolectric. The Journeys object has its own signInToMenu without a pin, and a tapMenu that only idles for 50 ms. It also has startedForResult. Another file repeats the same tap as tapItem. So the same action can behave differently depending on which helper a test imports. I plan to group the activity-following helpers in one driver, probably as Driver.startedForResult with follow next to it, rather than adding a fourth copy here.

Once follow and the Activity import leave this file, every caller of follow, of Journeys.signInToMenu and tapMenu, and of tapItem needs repointing. The journeys tests will then sign in through the top-level version with its default pin "1234", and they will idle fully after a tap instead of for 50 ms. I still need to check whether any of those tests relied on the shorter idle. The existing suites should still pass unchanged, including the case where follow has to skip the permission screen before reaching the target.